The main screen activity has accumulated lint warnings and small readability problems. There is an unused import, and some local variables are assigned but never used. Several `findViewById` results carry casts that are no longer needed. The category scroll buttons use a local named `vertical`, although it holds the horizontal category list. A few comments describe behaviour the code does not clearly do. I want this file tidied so the warnings go away and the names and comments match what the code does. Runtime behaviour must not change, so later work on this screen starts from a clean, honest base.

The activity's setup code reads `pref.get("menuColCnt")` into a local `menuCol` and then ignores it, because `gridNum` is hard-coded to 2. The comment above says so. In the countdown runnable, a `FragmentManager fragmentManager` local is created from `getSupportFragmentManager()`, but the transaction calls `getSupportFragmentManager()` again directly, so the local is dead too. Both locals raise unused-variable warnings. They also make a reader wonder whether something was meant to use them. Removing `menuCol` does not change behaviour, since the value never reaches `gridNum`. The only side effect lost is the preference read itself. I'll reword the grid comment so it no longer claims the value is read: the grid is fixed at two columns and the stored value is not applied.

The casts are the other main source of warnings. `(ViewGroup) findViewById(R.id.custom_toast_container)` and the two `(TextView) layout.findViewById(R.id.text)` casts are redundant. `findViewById` is generic over `View`, so the target type infers it: `ViewGroup` from the second parameter of `inflate`, and `TextView` from the assignment. With the `ViewGroup` cast gone, nothing else in the file appears to use `android.view.ViewGroup`, so the import goes as well. I'll confirm with a build that no other reference remains.

The two category scroll listeners each declare `RecyclerView vertical = bnd.categoryRcv`. That name is misleading: the layout manager is a `LinearLayoutManager`, and the listeners move "left" and "right". I'll rename the local to `categoryRcv` in both listeners so it matches the binding field. The scroll logic stays exactly the same. The left button scrolls to `Math.max(firstVisible - 1, 0)`. The right button still does the `Objects.requireNonNull` check on the adapter, then scrolls to `Math.min(lastVisible + 1, itemCount - 1)`. The `setEnabled` calls stay as they are. This is a rename only, so the existing comments about clamping still hold.

On the logo tap listener, the comment says `ckCntFset` is reset in `onResume`. I don't want a comment that asserts something about another method unless I've checked that method. So I'll keep only what the listener itself shows: the config button becomes visible once the count passes 2, which is the third tap. Whether and where the counter resets is a separate question, and I'll look at it separately.

I am not fixing anything beyond warnings and naming. I'm not applying `menuColCnt` to the grid, and I'm not removing the `menu_col_array` lookup into `menuColCntArray`, which other code may still use. I'm also not restructuring the countdown transaction. Removing the `FragmentManager` local may leave that import unused too, unless something else in the file still references the type. That still needs a look before I drop the import.

There is no new logic to test, so verification is mostly that the file compiles and the lint warnings for these spots are gone. A quick manual check should confirm several things. The menu grid still shows two columns. Tapping a sold-out item still shows the "일시품절입니다." toast with the custom layout. The left and right category buttons still step one position and stop at the ends. Three logo taps still reveal the config button. If there are UI tests, the useful ones would pin down the two-column grid and the category scroll clamping, since those are where a rename or a dropped line could quietly break something.